When a user refreshes one of their offline favourites, another favourite whose article text happens to mention the first one's id can be dropped from the device. A favourite that is still in the list should stay stored on disk, whatever its text says.

The offline store probably decides what to keep or delete by matching article ids against stored content. It may match ids as plain substrings, or as strings found anywhere in a saved file. If so, then when D1003 is refreshed, D1001's content "See also D1003." is likely treated as belonging to D1003 and cleared along with D1003's old copy. I still need to look at how the refresh job prunes files. The real fix there should key off the stored article's own id or file name and never off its body text.

For the test, I put the cross-reference into D1001's content on the fake server before Alice signs in. She then follows the usual path: open and leave Rival A, open My Favourites, and wait until things go quiet. The test pins that storedOnDisk still lists exactly D1001 and D1003, in that order, so the reference can neither drop D1001 nor add a stray entry.